SignupContinuation resumes the wrong suspend function. When the coroutine it belongs to resumes, it calls the static UsernameViewModel.proceedToSubmit. This frame actually belongs to the availability check on the view model it holds, so resumption must go back into that check for signup to continue correctly.

Right now invokeSuspend stores the resumed result and sets the high bit of label (0x80000000) so the target function knows it is resuming with an existing frame. It then calls the static UsernameViewModel.proceedToSubmit(this.value, null, this). That is the wrong target. This continuation is the state machine frame for checkAvailability, so resuming proceedToSubmit either re-enters a function that does not own this label, or it allocates a fresh frame. Either way the availability flow's state is lost. The fix is to call this.value.checkAvailability(null, this) as an instance call on the held view model, and to update the class doc and the inline comment to name checkAvailability.

SignupContinuationWithParams has the same mismatch, with track standing in for submitUserName, so I am correcting both together. I am keeping the label bit-setting as it is. A test should suspend checkAvailability, resume it, and check two things: that the result is delivered to checkAvailability, and that the frame is reused rather than proceedToSubmit being invoked.